REST API clients can authenticate with their API access key only through the HTTP Digest challenge. Clients that sign each request with the key in request headers are not recognised at all. Signed requests should authenticate as that user, and bad signatures should get a 401. Unsigned requests should keep working as they do today.

In this part of WebSecurityConfig the REST chain lists its paths, disables CORS and allows same-origin framing. No filter in it reads signature headers, so a request carrying X-Api-User and X-Api-Digest falls through to the Digest or basic handling and gets refused. I am writing a RestAuthenticationFilter that builds a RestAuthenticationToken from the headers, path and body. It hands the token to authenticationManager(), which probably already holds RestAuthenticationProvider, so the key check stays in one place. I register the filter on the REST chain with addFilterBefore relative to BasicAuthenticationFilter, so it runs before basic handling. I choose a filter over another entry point because the signature covers the body. The filter must buffer the body and pass the buffered request down the chain, or the controllers would find it already read.

For edge cases: a request with neither the user nor the digest header must pass through untouched. A request with only one of them goes to the provider and should fail there. Whether Digest and the signed route clash still needs a look. The test should pin down that Digest with the API key works and that a correctly signed request is accepted. It should also check that a wrong key, or a user with apiAccessAllowed false, gets 401.